When several wireless-debugging announcements arrive close together, only the first gets resolved. Later resolve attempts fail and are merely logged as warnings, so those services are never found. Every announcement should be resolved on its own, and results should still reach the existing listener.

The resolve path passes the caller's listener straight to nsd.resolveService inside runCatching and logs a warning if the call throws. NsdManager probably keys active requests by listener object and rejects a listener that is already registered for a pending request. Because the same listener is probably reused for every announcement, any resolve started while an earlier one is still pending throws, and runCatching turns that into a log line instead of a resolved service.

The smallest fix is to hand NsdManager a new listener object per call that forwards onResolveFailed and onServiceResolved to the shared listener. Callers and the shared listener's logic stay untouched. I prefer this to creating distinct listeners at each call site or queuing resolves one at a time, which would add state and delay. If anything elsewhere keeps the listener to unregister or stop a resolve, it would now hold the wrong object, so that still needs a look. A test should fire two resolves before either completes and check that both reach the shared listener.